In the chat with a lost phone, only typed text can be sent. The phone's own photos can be browsed elsewhere in the app, but one cannot be sent from the chat. We want a photo button in the chat that opens the phone's photo list. The photo picked there and confirmed in its preview should come back to the chat and be sent as an image message, stored with the server's flag for images. Tapping that message's image should then open the full preview. This covers the second half of the "lost phone" chat issue (issue 7), next to the text chat of issue 6.

Today ChattingActivity sends only text. sendMessage builds a DeviceRecord with type 0, copies the text into url and content, stamps status, createTime and id, clears the input, and adds the record locally before an AsyncTask posts it. Nothing in the chat leads to the phone's photos, even though RemoteImageListActivity and SendImageActivity already exist for picking and confirming one. The photo half of the feature needs a way into that flow and a way to handle what comes back.

My plan is to add a click listener on R.id.chat_photo that calls RemoteImageListActivity.start with the chat's deviceInfo. I also override onActivityResult for request code 10000, which I take to be the one that start uses; this still needs checking against its code. When the result is RESULT_OK and has data, I read the ChannelKeyInfo under "photoInfo" and build an image record. It gets flag 1, time and opId and url from the photo's channelId and name, and content from its path. These are the fields MessageAdapter probably reads for an image row, but I should confirm that mapping. I could copy the send path into onActivityResult. Instead I split sendMessage so that the shared tail, meaning type, status, timestamps, id, addRecord and the AsyncTask, moves into one send(record) method. Clearing the input stays in sendMessage, because a photo send should not wipe text the user is still typing. That keeps one network path and one status lifecycle for both kinds of message.

On edge cases: a cancelled pick or missing data is ignored. A photo whose ChannelKeyInfo lacks a name or path would still send odd values. I leave that alone for now, though it is worth a look. The record's flag has to survive the round trip to the server, because the list reloads from there.

The scripted driver in Start also needs two small fixes. A tap on a view inside a list row that has its own click listener should call performClick rather than be routed to the AdapterView as an item click, or else the image in a chat row could never be tapped. Menu items chosen by id should be matched by resolving the name with getIdentifier, not by calling getResourceEntryName. SendImageActivity's send item uses a number id (10001) with no resource name, and getResourceEntryName would probably throw on it.

The test should set the pro phone lost through reportLoss and operation 32, then open the chat and click chat_photo. It should check that the next activity started for result is RemoteImageListActivity, build that activity from its intent, wait for the grid R.id.eo to show one photo, and click it. The preview intent then builds SendImageActivity, where menu item 10001 is clicked. The results feed back through receiveResult into the photo list, which must finish, and then into the chat. The test waits for row 0 to reach status 4 and checks flag 1 both in the row and on the server's first message. It ends by clicking R.id.g7 in that row's view and checking that PreviewImageActivity starts.